The LWSSO-to-Spring-Security integration filter carries some clutter that makes it harder to read and produces IDE and compiler noise. One spot writes the user-not-found exception with its full package name, and the effective-user lookup from the lwssofmconf configuration uses a cast the compiler does not need. That cast is also the only reason for one import. Tidy these up without changing behaviour.

When the filter loads a user through the userDetailsServices, it catches org.springframework.security.userdetails.UsernameNotFoundException by its full name. The short name UsernameNotFoundException probably already resolves through an import or a same-package type. I still need to confirm it binds to the same Spring class, because a different UsernameNotFoundException would silently change which exception is caught.

For the effective user, the code reads the first service of the outbound web-service configuration and casts it to Outbound.Service before calling getHandler(). getService() probably returns a typed list, so get(0) is already an Outbound.Service and that cast does nothing. I will drop it, keep the cast of the handler to OutLwsso, and remove the Outbound import, which nothing else should use. I need to check that no other use of Outbound remains in the file, or the build breaks.

Error handling stays the same. A missing service, an empty list or a handler of the wrong type still throws inside the inner try, and the existing catch logs "failed to retrieve effective user from lwssofmconf". A test should pin two things: the effective user is still read from a configured OutLwsso handler, and a missing user still reaches the "Can not load user" path.